Shapes and tweens flag a redraw by calling a Java-style `setNeedsUpdate(true)` method. In Kotlin this reads oddly next to plain property access. We want every caller to mark a shape dirty by assigning its needs-update property directly, so the API is consistent and idiomatic.

Right now ISector's setRadius, setWidth and setHeight each assign their fields and then call `this.setNeedsUpdate(true)` before returning `this`. IRing's radius and size setters do the same, and Tween, after applying interpolated attributes, calls `target.setNeedsUpdate(true)`. Every call site only ever passes `true`. So the method adds nothing over the `needsUpdate` property it presumably wraps, and in Kotlin the idiom is to assign the property.

I'll switch each call site to `this.needsUpdate = true`, or `target.needsUpdate = true` in Tween. This keeps the same order inside each setter: fields are assigned first, the flag is set last, and `this` is still returned for chaining. For this to compile, `needsUpdate` on Shape must be a property that callers can assign from outside. The Shape definition still needs a look. If it kept a custom `setNeedsUpdate` with side effects, such as asking the canvas to repaint, a plain assignment would skip them. Any custom setter logic has to live in the property setter instead. The remaining shape classes and other callers also need the same sweep. A test should confirm that setRadius, setWidth, setHeight and a tween update each leave `needsUpdate` true and still trigger a redraw.